When a final fare is recalculated, for example after the ride ranges come in and the fare is worked out again on the same calculator, the carried discount seems to come off the total twice. The total should count that discount once, however many times the fare is worked out.

With the "is_final_fare" preference set to "Y", FareCalculator takes its figures from the cab's final_fare: amount, booking fee, discount and tax. Calling calculateFare and then calculateFareWithRanges on the same instance apparently leaves the discount from the first pass in place, so the second pass subtracts it again. My guess is that a field is added to, or kept, rather than reset at the start of each calculation. I need to confirm that in FareCalculator. I'd rather make each calculation start from clean state than have callers build a new calculator each time, because the screens probably reuse the instance they hold.

The test should pin the total after the second call. With an amount of 20, a booking fee of 2, a discount of 3 and a tax of 1, it is 20 + 2 − 3 + 1, which is 20. The discount fields should come out the same after one call or two. The preferences persist between tests, so the test must set "is_final_fare" back to "N" so later fare tests are not affected.